The coin picker dialog for deposit and withdraw no longer fits the shared base dialog, the list adapter, the search view and the state view. Those components have moved to new lifecycle hooks and accessors, so the screen does not build against them.

The dialog should be brought back into line with those components without any change to what users see. That means the same sectioned list (history, hot coins, all coins), the same search filtering and empty state, the same suspended-coin prompts, and the same clearing of search history. Deposit and withdraw both depend on this picker.

The fragment subclasses BaseDialog and overrides four hooks: readArguments, initAdapter, bindData and initListener. It reaches the view binding through viewBinding() and the context through hostContext(). It feeds rows to the adapter with adapter?.r0(...) and reads them back through baseAdapter.E(). It switches the search view into dialog mode by assigning dialogUse, and it resets the state view with showContent(). The base class and the shared widgets now expose different names, so every one of these call sites has to move. The behaviour behind them should stay the same.

Most of the work is mapping old names to new ones. The hooks become onInitViews, onLateInit, onBindViews and onPostInit. hostContext() becomes requireContext(), and viewBinding() becomes binding. r0 and E() become setList and data, which match the quick-adapter API that CoinSelectAdapter is built on. On the search view, dialogUse is now set through setDialogUse(true). On the state view, the call that hides it and shows the content is now hideAndStopAnimation(). In the search callback, CoinPairListHelper.process becomes copySupports. I am renaming call sites rather than adding a local shim that keeps the old names. A shim would hide the real API from the next reader, and other screens that use the same base dialog are moving the same way.

The hook order matters most. The adapter is constructed with bizType, so the hook that builds it has to run after the one that parses arguments. Rows and listeners are attached through adapter?., which fails silently. If onLateInit really runs after onBindViews or onPostInit, as the word "late" suggests, the list comes up empty and the click listeners never attach, and nothing crashes to point at the cause. I still need to check the base class's call order before I trust this mapping.

The viewCache field gets a new name. This is probably so it cannot collide with a member of the same name in the new base class, though I haven't confirmed that. clearViewCache keeps clearing it either way. requireContext() throws where hostContext() may have tolerated a detached fragment. The search callback and dialog lambdas resolve strings through it, so a callback that arrives after detach would now fail loudly. onDestroyView still releases the search view's references before calling super, which should prevent most late callbacks.

Some behaviour comes through unchanged and should stay that way. The bind hook appends to displayList without clearing it, so a repeat call duplicates rows. copySupports may return null, and that null goes straight to setList without showing the empty state. I need to confirm that setList accepts a nullable list. The click handler still range-checks the position against data.size before indexing, and history removal still hands the adapter a copy. The neighbouring adapter and listener files have their own renames, such as setData on the history adapter and formatFiat, so this screen compiles only once those land too.

A test should show the dialog with bizType 1 and with bizType 2, with history and hot-coin lists present. It should check three things: the section headers appear in the right order, a suspended coin opens the prompt rather than selecting, and a normal coin reaches the listener. It should also check that a search with no match hides the list and shows the no-data state, and that clearing the query brings back the full list. Finally, confirming the delete-history dialog should remove the history row and notify onHistoryItemRemoved.